Loading a channel's live stream list parses the whole response into a single JSON array in memory and then copies every entry into a SessionRecord. Large channel lists cost a lot of memory and time. The list should be read incrementally instead, keeping the same Account result.

PlaylistSource currently fetches get_live_streams as one string through PlayerApi.fetchText and wraps it in an org.json JSONArray. It then loops over every object and builds a SessionRecord from stream_id, name, stream_icon, category_id, epg_channel_id, num (falling back to the index plus one) and tv_archive_duration. That means the full text, the parsed tree and the record list are all in memory at the same moment. This is probably the cost on big providers.

PlayerApi.httpGet with a ResponseMapper already reads responses as a stream, and mapper kind 14 appears to turn the channel list into TvStream records. I plan to use it rather than hand-writing another incremental parser here. That also lets me drop the JSONArray import. The result comes back as List<*>, and I still need to check that Account accepts that element type in place of SessionRecord. I also need to confirm that kind 14 keeps the same defaults: num falling back to position, and null for a missing icon, category and EPG id. A test should feed a small array with missing optional fields and compare the records against the old mapping.